Notes played by an Event go out under the engine's port number instead of the MidiShare application's reference number. They reach the wrong client, or none at all. Events should send from their player's application. Their copy methods should also type-check with the shared event type.

Right now the event's play method encodes the note and hands it to Midi.SendAt with engine.getPort() as the first argument. That slot wants the sending application's refnum, though. Engine keeps port as a separate field, defaulting to 0. The refnum lives on the BasePlayer and is exposed through Engine.getRefNum(). So every event is sent as if from application "port". I'll switch to getRefNum(), which matches how ChordPlayer now sends. I won't try to map the port somewhere else: port stays the engine's own setting and may be routed elsewhere.

The copy methods also need realigning. Listeners, Engine contents and Phrase.copy now use Event2, so copy() should declare Event2. It still builds a new Event with a copied BeatSpan. The Event-typed helper, copy4, casts the result back to Event. That cast holds here because copy() always constructs an Event, but a subclass overriding copy() could break it, so I should check any overrides. copy6 goes away, and its callers probably need updating. A test should check that a played event is sent with the player's refnum even when the port is nonzero. It should also check that a copy does not share its range with the original.